The new-rank view binding looks up its RecyclerView by a hard-coded numeric resource ID. Whenever resources are regenerated or renumbered, that number can go stale and the binding fails to find the list. The lookup should follow the real resource ID so the binding keeps working after resource changes.

In its bind method, FragmentNewRankBinding sets id to the literal 2131365069 and passes it to ViewBindings.findChildViewById on the root view. If that returns null, it breaks out of the missingId block, probably to report the missing view. A numeric literal is only correct for one particular build of the resource table. When IDs shift, the lookup can miss the RecyclerView or match some other view. Either way the bind fails or binds the wrong view, even though the layout is fine.

The fix is to reference R.id.recyclerView_new_rank and import com.melnevex.tunwalai.android.R, so the ID is resolved by the resource compiler. That R class and the recyclerView_new_rank entry need to exist in the layout. Other bindings with literal IDs probably need the same treatment. A test should inflate the fragment layout and confirm that bind returns a non-null recyclerViewNewRank.